The URL-sending dialog and the send dialog family it belongs to are hard to work on because most members have unreadable one-character names: the build method, the panels, the send entry point, the message-text getter, the validation hook and the stored result code. Parameter names such as lPort and tLink misdescribe what is passed. The members should have descriptive names that match their counterparts in the shared base dialog and the plain message dialog. Behaviour must stay exactly the same: the same layout, the same empty-URL check, the same Ctrl+Enter sending and the same message contents.

SendUrlDialog takes an owner, a recipient and an initial URL. A null URL becomes an empty string. The constructor then calls ʒ, which lays out three panels, ж, з and и, in a GridBagLayout. з holds the URL field, limited to 255, and the description field, limited to 100. The dialog overrides Ŷ so that an empty URL shows an error dialog instead of sending. Otherwise it calls the base Ŷ and stores Controller.Я's result in в. ŷ combines the description and the URL into the message text, and ʐ builds a type-4 Message from ___28.number. Ctrl+Enter in either field calls Ž. The code works, but none of these names says what the member does, and the parameters lPort and tLink in Ŷ hide the fact that they become the base class's mode and flags.

The underlying problem is that names which belong together are not linked anywhere. SendMessageDialog builds its UI in ʎ and creates its message in ʌ. SendUrlDialog does the same jobs in ʒ and ʐ. SendDialog declares ŷ, Ž, Ŷ, Ÿ, ź, ż and the panel fields. I want one vocabulary across the hierarchy. Both build methods become buildUi and both message factories become createMessage. The base members become getMessageText, trySend, send, checkBeforeSend, updateTitle and unusedHook, and the panels become headerPanel, bodyPanel and buttonPanel. в becomes sendResult, Ż becomes buildButtonPanel, and BaseFrame.Ѵ becomes whitenTextComponents. The inherited ___28 becomes parent. Because of that, I rename the constructor parameter that was called parent to owner so it does not shadow the field. Send's parameters become receiver, mode and flags to match the base signature.

I could keep the old names and add descriptive forwarding methods. That would double every dispatch point, though, and leave two names for each override. I rename in place across the whole hierarchy at once instead. There is a real risk here. These are overrides without annotations, so renaming the base send or getMessageText while missing a subclass compiles cleanly. It also silently drops behaviour. For example, trySend would call the base send and skip the empty-URL check. Every subclass and caller of each renamed member has to move in the same step, including EventWindow's onLeave, closeWindow and unregister and whatever else references these names.

Some names stay as they are. α is the Drawable painting hook and is probably implemented widely, so it keeps its name, and only its parameter becomes component. Controller.Я and dialog.M are outside this scope. The existing comments about the 20-pixel inset above the labels α draws still read correctly. The base-class comment on trySend needs its references updated to send and parent.

Edge cases to keep intact are these. A null URL must still give an empty field rather than a null passed to setText. An empty description must still be sent as is. An empty URL must still block sending. Ctrl+Enter must only act on the two text fields. I also need to check whether anything calls ʐ or ʌ by those names through a common type. After the rename both are createMessage, so that call site probably has to be updated too.

A test should open SendUrlDialog with a null URL and check that the field is empty. It should press Ctrl+Enter with an empty URL and confirm the error appears and nothing is sent. It should fill both fields and check that createMessage yields type 4 with the receiver's number and getMessageText's output. It should also confirm that send still reaches Controller.Я and stores the result in sendResult.